The farmland tab in the profile dialog has three faults. It can crash when a loading update arrives after its view has been torn down. Farm names with characters such as spaces, ampersands or parentheses break the map link, so the pin label or the query comes out wrong. It also crashes when no app can open a map link at all. Opening the map should work with any farm name and should fail gracefully, and the loading state should not crash after the view is gone.

The loading observer posts a spinner update and then sets `binding.swipeRefreshLayout.isRefreshing`. Because the update is posted, it can run after the view is destroyed. By then `binding` probably throws on the nulled backing field. I'll go through the nullable `_binding` with safe calls so a late post just does nothing. I'd rather not cancel the post in `onDestroyView`, because the null check is local and covers any timing. The map action builds a `geo:` URI with the raw `farmName` placed inside parentheses in the `q` parameter. Any reserved character in the name, such as `&`, `#`, `?`, `)` or a space, corrupts the query. Passing the name through `Uri.encode` fixes that without changing the coordinate part.

For the fallback, the first `startActivity` already sits inside a try, but the fallback with a plain `ACTION_VIEW` intent runs inside the catch unguarded. On a device with no map handler it throws and crashes. I'll wrap it in its own try and show a short "No map app available" toast, matching the existing "Coordinates not available" toast.

Tests should pin down three things. The URI for a name like "A & B (x)" should keep its coordinates and carry the encoded label. Starting the map with no resolvable activity should show the toast instead of crashing. A loading update delivered after `onDestroyView` should not throw.